The popup announcement request logs the full request body next to the popup type on every call. That body carries device identifiers, so they end up in the logs. Log only the popup type while still returning the body unchanged, so device identifiers stop leaking into log output.

When PopupRequest builds its body, it puts "Type" into params and probably nests params under "Data". It also fills in device identifiers. It then logs the type label with this.type followed by body.toString(), so every identifier in the body goes to the log. The type is all the log line is meant to show, given its login/logout label. The body has no place there.

Masking individual fields would need a list of sensitive keys that could drift as fields are added. Instead I am dropping body.toString() from the log call and keeping this.type. The return value stays the same. A JSONException can still cut filling short and leave "Data" out, so I am rewording the comment to say that the type is logged and the body is returned. I also note why the body is no longer logged.

A test should check that the logged message holds the type but no body content or identifiers, and that the returned body is unchanged.